After someone edits an image in the image editor, the result has nowhere to go. It is not written out as a file in shared storage, so the edited picture cannot replace the original in the current PDF selection, and it never shows up in the app's image list. Edited images should be saved as JPEGs in the pictures folder and treated like any other image in the app.

The helper class currently offers things like screen-size lookups and createFile. Nothing turns a Bitmap into a file, and nothing builds a PdfFileItem for a file the app wrote itself. I will add one helper that uses the existing createFile(name, relativeDir) and compresses the bitmap as JPEG at quality 100, then returns the absolute path. createFile returns null when the folder cannot be made, so I throw IllegalStateException in that case. I wrap the IOException in UncheckedIOException so the caller's Rx callable can report the error as a message. A second helper builds the index row. These files are not in the media store and have no store id, so I key them by the negated lastModified time. That keeps them apart from positive store ids. I read the width and height with a bounds-only decode, so the pixels are never loaded. If the decode fails, those values are probably -1, which is worth checking.

Around this, the view model moves its error LiveData to String and adds a path LiveData. The fragment's observer swaps the saved item into the selection. A background task upserts the item into the repository. A test should check that the saved file exists and decodes, that the item's id equals minus its lastModified, and that its dimensions match the bitmap.